Items placed in the quick slots are lost after a save and reload. The profile stores quick-slot items from an array that the quick-slot screen does not appear to use, so whatever the player actually assigned is not written, and a reload brings back stale or empty slots. Quick-slot assignments should persist across sessions like the rest of the profile.

In saveAllRecords, profile entries 177 to 180 are written from world.quickItems, and the load path reads them back into the same array. The quick slots themselves, however, keep their item in attrTable column 1 (COL_ITEM), which is what refreshSlot reads. Probably nothing fills quickItems, so what gets saved does not reflect the player's slots, and loading never touches attrTable. I will drop quickItems from the screen class and make save and load go straight through attrTable[i][1], so there is one source of truth rather than a second array to keep in sync.

I will not persist the count. On load I set the item, zero attrTable[i][0] and call refreshSlot, which needs to become public. It recomputes the count from inventory only for rows 0 and 1, and only when getRequiredAmount on the item is not -1 (per its comment, items 106 to 111). So other rows, and items outside that set, keep a count of 0 after load. I still need to confirm that is what those slots expect. The offsets are fixed, so attrTable must have at most four rows or it will overwrite quickSkills at 181. The layout comment should say that quickItems now means attrTable column 1. A test should assign items to the quick slots, save, clear, and reload. It should check that each slot's item comes back and that the counts for rows 0 and 1 match the inventory.